Several test classes build their own touch gestures and their own timed looper idling, each with a slightly different copy of the same few lines. I want one shared way for tests to send a series of touches to a view and to advance the main looper by a chosen time, so gesture and timing tests stay consistent and short.

Right now the static pullDown helper in this test reads SystemClock.uptimeMillis() and then dispatches a down at y 20, a move to 300, and an up at 300, all at x 100. RulesTest uses the same loop pattern at x 50, and UsedQuoteTest does it at x 10. LaunchTest keeps a private idleFor, and RulesTest calls shadowOf(Looper.getMainLooper()).idleFor inline. Driver is already the shared test resource, so it is the natural place for a touch helper that takes {action, y} pairs, plus an idle overload that takes milliseconds, with the plain idle() passing 50 to it. I am not putting a gesture helper in each class, because that would only keep the copies.

The shared helper always uses x 100, while RulesTest and UsedQuoteTest use other x values today. Those tests use vertical pulls and a tap on the list header, so x should probably not matter, but I need to confirm they still pass afterwards. UsedQuoteTest currently idles four times to get past the pressed-state delay. A single idle of 200 ms should cover that. Once this file calls the helper, its SystemClock import is unused and can go.